Two routes into a teacher's profile are broken. When the live screens open a member's profile through the "/user/:type/:id" link, nothing happens for a teacher (type 2), because the profile module answers no such link. Tapping a label on a teacher's profile header opens the teachers-with-this-label list, but it stays empty until the user pulls to refresh. A teacher link should open that teacher's profile page, and the label list should load its teachers as soon as it opens. The tests should cover both paths as a user reaches them.

Today the profile test reaches the teacher page only through an openProfile helper, which builds TeacherProfileActivity directly. That helper skips the path live screens actually take. Those screens hand a Param carrying "type" and "id" to RouterConstants.openRoute with the pattern "/user/:type/:id". The fans module's start-up hook, FansModule.preInitialize, does nothing right now, so as far as I can tell nothing in the profile module registers a handler for that pattern. RecommendFilterServicerActivity has a similar gap. It wires its grid to a loader adapter and enables load-more on the last visible item, but it never asks for the first page, so the list starts out empty.

For the link, I'll register a Route.Handler for "/user/:type/:id" inside FansModule.preInitialize, since that hook is already the module's start-up point under AutoInitialize. The handler returns false when the type is not 2 or the id is 0, so other user types stay with whatever other handler deals with them. For a teacher it navigates with ARouter to "/profile/activity/teachernew" with a long extra "teacher_id". That reuses the existing ARouter route for the new teacher page, so I don't need a second way to build the intent. I still need to check that TeacherProfileActivity reads "teacher_id" as a long and sits behind that path. Registering in preInitialize and not delayInitialize matters, because a link can arrive early, right after launch. For the label list, the fix is a single gridView.refresh() once the adapter is set. Doing it at the end of setup avoids refreshing before setLoaderAdapter has run.

On the test side, I'll rename the profile test to describe the link path. It opens the route from a plain host activity and asserts that openRoute reports success. It then builds TeacherProfileActivity from the next started intent, so the test proves the handler produced an intent the page can read. The existing checks on name, tagline and intro stay as they are. Because the route handler calls ARouter's navigation with the activity, I expect the started intent to show up on that host's shadow, which nextStarted presumably reads. If it doesn't, that helper needs a look.

The new label test builds a UserLabel with id 6 and name "IELTS" and calls RecommendFilterServicerActivity.start from a host activity. It then builds the list from the intent that was started. It waits until the grid's RecyclerView adapter holds exactly one item, then measures and lays out the view so the item views exist. Finally it finds exactly one view whose text is "James Carter". Without the refresh call, the wait should time out, which pins down the fix.

Some edge cases are left alone on purpose. A type-2 link with a missing id returns false rather than opening an empty page. Non-teacher types fall through. The test relies on the seeded server data matching teachers to label 6, and I'll need to confirm that.